The license manager's table mouse handler still takes the old popup.ContextMenu type, while the dialogs and tabs that build it now use the widget library's CachingPopupMenu. The handler should accept that menu type so callers compile and the right-click menu keeps working.

Right now TableMouseHandler keeps its popup in a field typed as com.pelvaro.ima.Ext.Widgets.popup.ContextMenu. Both constructors take that type: the one-argument form and the form that also takes a Runnable doubleClickAction. The dialogs that create the handler, such as ActivateLicenseDialog and AddLicenseDialog, now import Widgets.popupmenu.CachingPopupMenu and import TableMouseHandler from the pubtab package. SummaryPubTab also moves to CachingPopupMenu. Every caller now passes a CachingPopupMenu, so the old parameter type no longer matches.

I'll switch the field and both constructor parameters to the fully qualified CachingPopupMenu and leave the double-click wiring alone. That is simpler than an adapter or a second overload for the old type, since nothing else should still hand in a ContextMenu. The mouse handling code that calls the popup probably uses methods like show; I still need to check those against CachingPopupMenu's API. The field comment says the one-argument constructor leaves the field null, yet that constructor assigns popupMenu. The null case is really doubleClickAction, which stays null there, and I'll keep that behaviour. A test should build the handler with a CachingPopupMenu, confirm a popup trigger opens the menu, and confirm a double-click does nothing unless an action was given.